The food search list adapter passes bare integers such as 2131493005 and 2131230844 wherever it needs its item layout, the GI level backgrounds and text colours. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, once resources are added, removed or renamed. I want every resource in this adapter referred to by name, consistent with the other adapters and view models being cleaned up. The list should look and behave exactly as it does now for high, middle and low GI foods.

Right now `FoodListAdapter` hands `super` the literal 2131493005 as its item layout. In the bind code it sets a binding variable with 2131296712, and for the three GI bands it loads drawables 2131230844/45/46 and colours 2131099828, 2131099806 and 2131099829. Only `R.id.bt_delete` in the constructor is symbolic. These values are fixed to one particular generated R table, so any change to the resource set can shift them, and a reader has no way to check them.

I'll swap each literal for its named reference: `R.layout.item_food_search_list`, the `bg_blood_glucose_height`/`_low`/`_middle` drawables, and `color_red_ff9595`, `color_green_88dfbc` and `color_red_ffbb95` for high, low and middle. I'm not adding a lookup helper or a resource map. Plain `R.` references are what the neighbouring `DayListAdapter`, `FoodViewModel` and `ToolbarViewModel` are moving to, and the compiler checks them. The branch logic stays as it is: the `>= 70` and `<= 55` tests, the Chinese labels, and the `bloodLevel > 70` expression passed into the binding. This is a naming change, not a behaviour change. If the file doesn't already import `rs.health.guardian.R`, it needs that import, as the other files do.

The one reference that needs care is the first argument to `binding.setVariable`. That argument is a data-binding variable id, not a view id. The number currently there is meant to match the `img_fire` entry, but I should confirm against the generated BR class whether a BR constant is the right name. If `R.id.img_fire` doesn't match the variable declared in the item layout, the call probably does nothing quietly, and the fire indicator stops showing.

Testing should check that each new name resolves to the same value as the literal it replaces in the current build. It should also bind one item in each band, say GI 80, 60 and 50, and check the label, background and both text colours. Separately, the fire flag should still be true for a high-GI food.